Every API factory method in the REST service class, such as createChatApi, createSystemApi and createScreenshareApi, first stores a new ApiClient in a local variable named builder. It then returns that variable on the very next line. The variable adds nothing, and "builder" misnames what is actually a client. The methods should return the configured service directly and read the same way. Behaviour must stay the same, so readers and linters don't trip over redundant locals in code that is copied this often.

Each factory method builds an ApiClient with okHttpClientBuilder set to authorizedSessionClient() and calls createService with the matching interface class. This applies to ChatApi, ChatCallApi, ConferenceSessionApi, ConferenceMediaApi, SystemApi, UserSessionApi, ConferenceApi and ScreenshareApi. In all of them the client goes into a val named builder, and the next statement returns builder.createService(...). The local is used exactly once and carries no meaning, and its name suggests a builder pattern that isn't there. A doc comment above these methods already says they differ only in the service class, so they should look as uniform and as short as possible.

I'm inlining the expression into the return statement and keeping the chained createService call on its own line. The change is purely syntactic. Each call still builds a fresh ApiClient and still calls authorizedSessionClient() once per invocation. I considered a more aggressive refactor, such as one generic helper taking a Class<T> or a single shared client. I'm holding back because a shared client could change lifecycle or authorization behaviour. Caching would mean reasoning about when the session client is refreshed, which this cleanup shouldn't touch. Other factory methods in the class that I'm not editing here probably follow the same pattern and deserve a look so the style stays consistent.

There are no edge cases, since evaluation order and arguments are identical. Existing tests that resolve each API through the service interface should keep passing unchanged. If any test exists, it only needs to confirm that each create method still returns a non-null instance of the requested interface.